The ViewerModels factory methods have misleading names: createViewerModel, createCommentsModel, createFilesModel and createVersionsModel do not describe what they return. The presenter reads as if it opens files or comments. Each factory method should be named after the object it produces, so that callers are easy to follow.

Each factory method on ViewerModels returns one thing, but its name describes another. createViewerModel returns a LoginStateObserver. createCommentsModel returns a ToggleObserver. createFilesModel returns a CredentialsObserver. createVersionsModel returns a CompletableAction, which the implementation builds as a CompositeRefresher from the item, contact and group managers. In DeveloperSettingsPresenter, onOpenFile, onOpenComments, onOpenVersions and onClose call these methods, so a reader assumes feature models that are not there. I am renaming each method after its product: createLoginStateObserver, createToggleObserver, createCredentialsObserver and createCompositeRefresher. I am not renaming the presenter's own handlers, because they are probably part of its view contract.

The rename has to land in ViewerModels, ViewerModelsImpl and the presenter together. The comment in ViewerModelsImpl that mentions createCommentsModel also needs updating. Other callers and any mocks of ViewerModels probably exist too, and I still need to search for them. Behaviour stays the same: onOpenVersions still subscribes on io and observes on mainThread. A test should check that each presenter handler calls the matching renamed factory method.